When a private conversation reloads, its loading shimmer keeps running and stays on screen. The message list may also stay hidden, so the user never sees the thread, even after sending a message. Once the reload finishes, the loader should go away and the messages should show, scrolled to the latest.

The case 6 branch of ScrollToBottomTask runs when a PrivateChatActivity conversation has reloaded. Right now it only reads the adapter's item count and scrolls messagesList to the last position if there is one. Nothing stops the shimmer or swaps it for the list. If the activity hides messagesList while loading, which is probably the case, the thread stays covered by the placeholder. This task is where the reload completes, so it is the natural place to hand over. Doing it here and not inside each loader callback keeps the visibility change and the scroll in one step.

shimmerLoader may be null, so I guard it before calling stopShimmer and setting it to GONE. messagesList becomes VISIBLE whether or not there are messages, because an empty thread should still show the list rather than a spinner. I need to import View. A test should send a message in a freshly opened thread and check that messagesList is VISIBLE.